The file-store cache exposes the host-URL override under an opaque name, setValueE, which gives no hint that it changes the server host that RequestParams.getHostUrl returns. Callers, including tests, should be able to set this override through a name that says what it does.

Today the test for host resolution calls FileStoreCache.setValueE(app, "http://127.0.0.1:7002") to override the host. It then checks that RequestParams.getHostUrl(true) returns the override and getHostUrl(false) still gives the 7001 default. In the finally block it calls setValueE(app, "") to clear the override. The name setValueE is unclear, and nothing about it ties it to the host URL, so anyone reading the test has to look inside FileStoreCache to learn what it does. I'm renaming it to setHostUrl and keeping the behaviour the same. That is clearer than adding a comment at each call site or keeping the old name alongside as an alias.

Every other caller of the old name, in production code and tests, needs the same update. That still needs checking across the project, and the getter side may deserve a matching rename. The test should keep pinning down that the override applies only when getHostUrl is called with true, and that setting an empty string restores the default afterwards, so other tests are not affected.